The stats aggregator that fans calls out to every registered StatsListener is hard to read and maintain. Most of its public methods take parameters named arg0, arg1 and so on, and one event id parameter is misspelled "evnetId". Someone adding a listener or calling these methods cannot tell from the signature what each argument means, whether it is a level, an item, a price or a request code. Parameter names should describe what they carry and match the names used by listener implementations such as the analytics agent. Behaviour must stay exactly the same.

Today the aggregator is a thin dispatcher. Most public methods loop over `listeners` and forward their arguments unchanged to the method of the same name on every StatsListener. Some methods, such as `startLevel`, `failLevel` and `finishLevel`, also call `recordEvent` with a prefix decoded through `StringDecoder` plus the level, and both `event` overloads call `recordEvent` with the event id. The `crashUpload`, `realTimeUpload` and map-taking `event` methods wrap the loop in a try/catch that prints the stack trace. None of this logic is at fault. The problem is that the signatures give no hint of meaning: `pay(double arg0, String arg1, int arg2, double arg3, int arg4)` and `use(String arg0, int arg1, double arg2)` are opaque, and `evnetId` is a typo that spreads into every use inside the two `event` overloads.

I am going to rename parameters only. For `activityOnActivityResult` I use the standard Android names requestCode, resultCode and data. `pay` takes money, item, amount, price and source, and `use` takes item, amount and price. The upload methods take event and params. `eventValue` takes context, eventId, map and value. `startLevel`, `failLevel` and `finishLevel` take level. The first argument of the one-argument `profileSignIn` becomes userId, and the two-argument overload takes provider and userId. The second string in `failLevel` and `finishLevel` becomes map, which I should compare against the StatsListener declaration. In the map-taking `event` overload, the local copy `tmpMap` becomes `eventMap` so it says what it holds. The analytics agent's overrides are being renamed at the same time to money, coin, item, amount, price and source. I keep the aggregator's names aligned with those so a reader moving between dispatcher and listener sees the same vocabulary.

I could instead pull the repeated loop into a shared helper, or turn these into a generic dispatch. That would change structure and exception behaviour. For example, only some methods catch Throwable today, and merging them would either widen or narrow that catching. A rename keeps every call path and every try/catch boundary exactly as it is, which is the point here.

There are a few edge cases with the renames. In the single-argument `event` method there are already locals named `map`, `time` and `value`. None of my new parameter names collide with them, since the parameters there are just context and eventId. In `eventValue` the new `map` and `value` parameters live in a different method, so there is no shadowing. I should still check whether the class has fields named level, item, event, params or map, because a parameter would silently shadow them. Nothing in these methods reads a field by one of those names, but it is worth a look. The order of arguments forwarded to each listener must stay identical. Renaming makes a transposition easy to miss, so I compare each forwarding call against its signature.

I also drop the explicit `com.z.stats.StatsListener` import. StatsListener probably resolves without it, most likely from the same package, and I need to confirm that before relying on it. If it does not resolve, the class will not compile, so the build itself will catch this. Callers are unaffected, because Java parameter names are not part of the call site and every method signature keeps the same types and order.

For tests, the key thing to pin down is that dispatch is unchanged. A fake StatsListener that records its arguments should receive exactly what was passed to `pay`, `use`, `activityOnActivityResult`, `profileSignIn` and the others, in the same positions. For `startLevel`, `failLevel`, `finishLevel` and `event`, the test should also check that `recordEvent` still runs with the level appended or, for `event`, with the event id. It should also check that the map passed to listeners is a copy and not the caller's instance.